The view models still call repository and DAO members through Java-style getter calls and old parameter names (datachanged, forceReload). The repositories now expose these as Kotlin properties and use a clearer argument name, so the view models need to match and compile again.

Today MissionListViewModel's init wires its LiveData fields by calling getUserMissions(), getOrganisations(), getAuthenticatedUser() and getFeatureByMissionData() with no arguments. refreshMissions passes datachanged = true to getUserMissions, and its comment says that flag is the only difference from loadMissions. The management and authentication repositories are probably being converted to Kotlin, so these zero-argument getters turn into properties: userMissions, organisations, authenticatedUser, featureByMissionData. The reload flag is renamed tryUpdateFromNetwork, which says what it does better than datachanged or forceReload. I'll point the field assignments at the properties and rename the named argument, keeping the comment accurate.

The getUserMissions(jwt, …) overload that takes a token stays a function. Only the parameter name changes, and I assume its meaning is kept. The same edit is needed in MapViewModel, GeoJsonConentViewModel, TrackListViewModel and LoginViewModel, along with the factories whose create() argument names change. A test should check that refreshMissions still asks for a network update only when a JWT is present.